In GameActivity, setIsMoreGamesCacheReady uses the names b and b2 for its parameter and for the value read from preferences. These say nothing about what each holds. They should be renamed so the method reads clearly, with its behaviour left exactly as it is.

setIsMoreGamesCacheReady takes a boolean b. It reads the stored flag under the m_IsMoreGamesCacheReady key from m_SharedPreferences, defaulting to false, into b2. If the two differ, it writes b through an editor and calls apply. The logic is fine. The problem is only the names: b and b2 hide which one is the requested state and which is the persisted one. That makes the comparison easy to misread and easy to get backwards in a later edit. I'll rename the parameter to isReady and the local to wasReady, which matches the cache-readiness meaning of the preference key.

This is a rename only. The condition, the default of false, the put-and-apply write and the preference key all stay the same. Callers pass the argument by position, so a parameter rename does not affect them and nothing else needs to change. No new test is needed. Any existing check should still pass: the stored value changes only when the requested state differs from the current one.